The feed item options sheet, which offers "copy" and "report", names its base class and framework calls with short, unclear identifiers that do not match the Material bottom sheet and fragment APIs we build against. That makes the class hard to read and keeps it apart from the other bottom sheets being moved to the standard API. It should use the standard bottom sheet fragment and normal fragment calls, with behaviour unchanged. Copy still sends its analytics event, fills the clipboard and shows the copy toast. Report still opens the report dialog. The sheet still closes after either action.

Today FeedOptionSheet extends a class named k.e.a.c.o.b. It builds its view in an override called a(inflater, container, savedInstanceState). In onClick it passes i() to AppUtils2.sendAnalyticsEvent, gets the toast text through a(R.string.copy), shows the ReportDialogFragment through reportDialog.a(z(), "report"), and closes itself with E0(). None of these names says what it does. The sibling sheets (StarJoinSheet, PostOptionsSheet, GroupSettingSheet) are moving to BottomSheetDialogFragment in the same pass, so this one has to follow, or it will stand alone on the old names.

I map each call to its standard counterpart. The class extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. The view override becomes onCreateView, which still inflates feed_bottomsheet_item. i() becomes getActivity(), a(int) becomes getString, z() becomes getFragmentManager(), and E0() becomes dismiss(). I use getFragmentManager rather than the parent or child manager because it is the closest match to what the report dialog was probably shown on before, so the "report" tag lands in the same place. The onCreateView signature has to match exactly. If it doesn't, the @Override annotation makes the build fail. Any remaining references to k.e.a.c.o.b elsewhere still need a look, since removing that class would break them.

Behaviour should not change. The analytics event still fires before the clipboard write. The clipboard entry keeps the "content" label with copyContent. The report dialog gets reportTarget, feedId and menuType. dismiss() still runs after the switch on every click. getActivity() can return null if the sheet is detached, the same as before. A test should pin down four things: the layout inflates, copy puts copyContent on the clipboard and shows the R.string.copy toast, report shows a ReportDialogFragment tagged "report", and the sheet is dismissed after each action.